The list adapters that show game icons, user avatars and other pictures (fans list, followed games, strategies, rebates, discounts and others) reach the framework's app component, image loader and current activity through unclear, single-letter names. These are hard to read and probably no longer match the framework the app is built against. The adapters should use the framework's readable public API for these objects. Image loading must behave as it does today.

Right now each adapter's constructor casts the application context to `com.jess.arms.base.a_2`. It calls `c()` on it to get a component typed `com.jess.arms.a.a.a_2`, and then calls `e()` to get the `ImageLoader`. When it loads an image, the target context is `appComponent.h().a()` if that is not null, and `appComponent.a()` otherwise. Reading the calls in context, this is the current activity with the application as the fallback. I can't tell what any of these names mean from the names alone, and they probably don't resolve against the framework classes the project uses now. So the fix is to name things plainly: `com.jess.arms.di.component.AppComponent`, `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`.

I'll do a direct one-to-one substitution in each adapter. A shared helper or base adapter would remove the repeated ternary, but that would change the structure of every adapter at once. A rename keeps the behaviour identical and easy to review. The null check on the current activity stays, so the application context is still used when no activity is current. The cast still throws ClassCastException if the application isn't the framework's `App`. In the adapters whose comments name that class, I'll update the comment to match.

The same pattern appears in the fans, follow-game, strategy, image-URL, rebate and home-discount adapters. Probably other places in the project use it too, so I'll search for any remaining `a_2`, `.c()` or `.h().a()` uses. A test should build an adapter under an `App` application and check that the image loader is obtained. It should also check that image loads go to the current activity when there is one and to the application when there isn't.